The permission helper's public methods have unclear, near-identical names, and two of them differ only by parameter type. Readers and callers cannot tell which method records a granted permission, which checks phone-state plus storage access, and which checks location. Each method should have a name that says what it does, while behaviour stays exactly as it is.

PermissionCheck has three static methods with unclear names. O000000o(String) compares the permission name against known constants and sets a matching flag: READ_PHONE_STATE sets hasPermissionA, WRITE_EXTERNAL_STORAGE a second branch, and probably the location permissions set C and D. O000000o(Context) walks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, records each granted one, and returns hasPermissionA && hasPermissionB. O00000Oo(Context) does the same for fine and coarse location and returns hasPermissionC || hasPermissionD. Because two methods share the name O000000o, the only clue to which runs is the argument type, which makes call sites hard to read. I'm renaming them to markPermissionGranted, hasPhoneAndStoragePermissions and hasLocationPermission. This matches how SignatureReader, PermissionState, AdApiClient and SpHelper are being renamed at the same time.

This is purely a rename. The bodies, the both-required versus either-suffices logic and the static flags stay as they are. Renaming removes the old name O000000o, so the two internal calls inside the check loops have to point at markPermissionGranted. Every external caller of these methods has to be updated too, and I still need to search the project for them. A test should confirm that the phone/storage check needs both grants, that the location check accepts either one, and that the results match the current behaviour.